The database lookup methods in DBDataBaseService leak prepared statements. The methods that find a resident's name by ID number, the city/organization details by organization code, and the latest record id by ID number or archive number each open a statement on every call and never close it. In a long-running app, repeated lookups can pile up open statements and result sets until the driver or database runs short of resources. Every statement these lookups open should be released when the lookup finishes, even when it fails. What each method returns must stay the same.

Each of the four lookup methods follows the same pattern. It gets a Connection from DBOpenHelper.getConn() and returns early if that is null. It declares a PreparedStatement, prepares the query, binds one string parameter, runs executeQuery and loops over the ResultSet. In the resident lookup and the organization lookup the last row read wins. The two id lookups order by create_time descending with LIMIT 1. Any SQLException goes to the existing catch. Nothing ever calls close on the statement, so each call leaves a statement and its result set open for as long as the connection lives.

That is the whole cause. The statement is a local that goes out of scope without being closed. Because the connection probably outlives a single call, those handles are not reclaimed promptly. Whether getConn hands back a shared connection still needs a look. Either way, the statements belong to the method that created them and should be closed there.

I'll wrap the prepareStatement call in a try-with-resources block in each method and move the parameter binding, query and row loop inside it. The result variables (name, cityBean, rId) stay declared outside, and the return statements stay where they are. I prefer this over a finally block with a null check and a nested try around close. That would add boilerplate four times over and could let a close failure hide the real error. The separate null declaration of ps goes away, since the resource declaration replaces it. I am not closing the Connection. It comes from the helper, and closing it here could break other callers if it is shared. I'm also not listing the ResultSet as its own resource. Under JDBC, closing a statement closes its current result set, so the statement covers it. Adding it would be harmless but isn't needed for this fix.

Edge cases. If executeQuery or a getString call throws, the statement is still closed before control reaches the existing SQLException catch, and any failure from close is recorded as suppressed rather than replacing the original. If close alone throws, that SQLException goes to the same catch as before, so error handling does not change shape. When no rows match, the methods return whatever the variables held before the loop, exactly as now. The early return on a null connection happens before any statement is created, so nothing new is needed there.

Other methods in this class, and other service classes, probably use the same prepare-without-close pattern. They should be checked and fixed the same way. This change does not alter any signature or return value, so callers need no changes.

A test should use a mocked Connection and PreparedStatement, and have getConn return that connection if it can be injected. It should check that the statement's close is called once after a successful lookup, and also when executeQuery throws. It should also confirm that the return values hold: the last matching name and last CityBean for the first two methods, the single id for the other two, and the same empty or null values when nothing matches or the connection is null.